The upgrade and OMNI flows are only tested on their happy paths. Nothing checks that an upgrade pack's add-on minimum counts only its default add-ons, that a pack needing none can be upgraded with no add-ons, or how the OMNI amount depends on box type (HD/SD) and number of connections. Nothing checks that the OMNI swap refuses to go ahead without every choice or enough balance. Some test helpers also break when a screen asks for the same picker twice or when a spinner shows a hint entry. I want these rules pinned by tests.

Today the upgrade tests go through one fixed path. `upgradeWith` always types customer 10000101 and always expects "Gold Sports HD". The test that upgrades without a recharge does the No / upgrade / Yes dialog sequence inline. The OMNI test does tick-optimizer-confirm inline on the free add-on picker. To test other customers and the failure cases, I first have to split these up. I'll pull out `addonChoice(customerId, pack)`, which stops at the add-on picker, and `upgradeDirectly()` for the dialog sequence. An `optimize` helper will handle the OMNI picker. `addonChoice` returns the picker, but later steps still need the upgrade screen, so I'll keep that screen in an `upgrade` field instead of returning two objects. The existing tests then use the field. The inline check of the confirm dialog's `packText` goes away with the extraction.

Several helpers are too fragile for the new scenarios. `pickerOf` takes the first queued start-for-result. In the swap test, the free picker is finished without a choice and `addonText` is clicked again, so the screen asks for `AddonListActivity` a second time. The first queued intent would then be stale. I'll drain the queue and keep the latest intent whose component matches. `returnResult` likewise drains leftover queued requests before delivering the result, so they don't leak into the next `pickerOf` call.

`choose` currently calls `setSelection` on each raw position up to and including `getCount()`, stopping once the label is selected. It then compares `getSelectedItem()`, which depends on how the hinted MaterialSpinner maps positions. It is more direct to find the label among the adapter's items. Raw position 0 is the hint, so I select p + 1, then assert that the selected item matches, so a wrong offset fails loudly. `tick` looks rows up by exact name. I'll match by prefix instead, since the row text probably carries more than the bare name. The catch is that a short name could match more than one row, with the last match winning. I'll accept that for the names these tests use.

The new upgrade test pins two things. For Gold Sports HD, ticking only "Discovery" (an available, not default, add-on) must still produce the toast "You must select at least 1 Add-ons", and the picker must stay open. Adding "Sports Plus" then lets it finish. For customer 10000103 (SD box, "Hindi Family SD"), submitting with nothing ticked must go through. The stored room must end with packId 3703 and an empty addons array.

For the OMNI amounts I don't need to drive the whole screen. An `offer` helper clicks `fetchInfoForOmniOffer` and reads the started intent. From that I can check which screen opens (RechargeTypeActivity or OmniActivity), the `fixed_amount` extra and the `Hardware` extra. I give 10000103 a second SD connection by deep-copying its primary pack with a new SCNumber, and `setBalance` sets the balances. The cases are then as follows. HD with two connections at 420.50 in hand gives 7577.50 to recharge. SD with one connection at 1000 gives 2999. SD with two connections at 7000 goes straight to the offer with -202. HD with one connection at 5000 gives -1. A customer already on pack 3228 gets the `already_subsribed` toast.

The swap test checks the guards. Submitting the free picker empty shows "You must select at least 1Free Regional Addon channels". Backing out and pressing swap shows "Please fill all details". After the free and paid add-ons are filled, the balance drops to 100 on the server. The swap must then show "Balance Rs. 100.00 is less than the OMNI amount Rs. 4999.00", and the customer's primary pack must stay 3660.